The home screen calls the shared status-bar and number-formatting helpers in a different style from the rest of the app, which probably breaks the build now that the helpers have a single shape. It should call them the same way every other screen does, so that balance and coin figures show as before.

Right now onCreate calls applyAppStatusBarOverlay(this), handing the activity in as an argument. The asset-overview success handler formats the red packet balance and coin amount with receiver-style calls, o.optDouble(...).formatMoney() and o.optInt(...).formatCoin(). The shared utility file declares formatMoney(value: Double) as a plain top-level function, and the other screens call formatMoney(...) and formatCoin(...) that way. They also call applyAppStatusBarOverlay() with no argument from inside the activity, so the overlay helper is probably an extension on the activity now. The home screen is the odd one out and probably no longer resolves.

I could keep thin receiver-style wrappers so this file stays as it is. That would leave two ways to call the same helper, so I'll switch the call sites instead. The values passed in are the same optDouble and optInt reads as before, so the text shown should not change. A quick check should confirm that the balance still renders with two decimals and the coin count keeps its usual format. Any other callers of the old forms still need a look.